The same "run the main looper until a condition holds" helper, with a 30-second timeout and a 20 ms poll, is copied into several Robolectric test classes. The copies are in Java and Kotlin, across the start-rent, end-rent, map and start test packages. They should share one implementation so the wait behaves the same everywhere and a change is made in one place.

StartRentTest defines a protected static waitFor(String, BooleanSupplier). It idles the shadow main looper, checks the condition, and gives up with "timed out waiting for …" after 30 seconds, sleeping 20 ms between tries. EndRentFlowTest, StartPathTest and MapScreen each hold a private or member Kotlin copy of the same loop. The start-rent subclasses inherit the Java version. Four copies can drift apart. I'm putting one top-level Kotlin function in com.allenia.moov and using @file:JvmName("Waits") so Java callers get a clean static import, com.allenia.moov.Waits.waitFor. The alternative, making StartRentTest's version the shared one, would tie Kotlin tests to a Java abstract base class.

The Kotlin lambda type () -> Boolean is a function interface that Java lambdas can target. The existing `() -> …` call sites, such as idle(), should therefore compile unchanged. InterruptedException no longer needs wrapping because Kotlin has no checked exceptions. Every caller has to import the function: the start-rent test subclasses, the map tests that relied on MapScreen.waitFor, and the Kotlin test classes. Unused imports such as BooleanSupplier go. The existing tests passing unchanged is the check. The timeout and message text stay the same.